Tapping a station in the category list should open that station's details, but the request is built from a hardcoded station-info URL whose host differs between screens. The URL should come from one shared definition so every entry point reaches the same endpoint.

Right now the category adapter puts a literal station-info URL template as the first element of the argument list and the station's seopath as the second, then hands both to `AppAsync`. The same literal is copied into the all-stations, search, nearby, recommended and favorites adapters and into `StationDetailFragment`, and the host differs across those copies. `AppApi` picks its endpoint with a `switch` on the exact string in element 0. Its own comment says a string that matches no case leaves `endPoint` at -1. So any copy that has drifted from the case label probably fails to resolve.

I will replace every copy, here and in the other callers, with a single constant in the shared constants class, and make `AppApi` use the same constants as its case labels. Each constant has to be a compile-time `static final String` so it can serve as a case label. The list order stays fixed: template first, seopath second. The ministry template in favorites gets the same treatment. A test should check that every caller's first element resolves to the station-info endpoint rather than -1.